The activities and fragments are full of explicit casts on view lookups, such as casting the result of findViewById to EditText, or wrapping the OTP dialog's submit button in a Button cast just to set a click listener. Now that view lookups are generic, these casts are redundant noise and lint flags them. The codebase should drop them so the view wiring is easier to read, with no change in behaviour.

In SignUpActivity, initViews casts each findViewById result to EditText for mETPIN, mETUserID and mETUserName. The OTP dialog does the same for et_otp, and it casts btn_submit to Button only to call setOnClickListener. Because findViewById probably returns a generic type inferred from the assignment target, the EditText casts add nothing. The Button cast is not needed either, since setOnClickListener is defined on View. I am dropping the casts and not switching to view binding. That would be a much larger rewrite across every screen, and this is meant to be a mechanical cleanup. With the Button cast gone, the android.widget.Button import is unused, so it goes too.

The same pattern shows up in LoginActivity (two OTP dialogs), MyProfileActivity, ChangePasswordActivity, DailySurveyActivity, MyFragmentActivity and several fragments, so I am cleaning them up together. One edge case is that the generic lookup only infers the type when the result is assigned. For a chained call on a specific subtype, the cast or an explicit type argument would still be needed. Here every chained call goes through View, so that does not come up. Behaviour should not change. The main check is that the project builds and that sign-up and the OTP submit flow still work.